Two Robolectric tests, the record attachments test and the offline summary test, each spell out the same steps to simulate a user picking a file. They write a text file into shared storage's documents folder, tap the add-attachment control, wait for the file chooser to start, and answer it with a file: URI. The same sequence lives in two places, so any fix to how a file pick is faked has to be made twice. I want that step written once, in the shared test support, and each test to say only which control to tap and what file to hand back.

Right now `aPickedFileIsUploadedAndListed` in RecordAttachmentsTest and the matching step in OfflineSummaryTest each do the same work. They build a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`, create its parent directories, write the text, click the add view, and wait for `nextStartedActivityForResult`. Then they call `receiveResult` with `RESULT_OK` and `Intent().setData(Uri.fromFile(picked))`. The only real differences are the view tapped (`R.id.addAttachment` in one, `R.id.attachment_widget_add_layout` in the other) and the wording of the waitFor label.

I'll add a `pickFile(activity, add, name, text)` helper to the testsupport file next to `startedBy` and `waitFor`. The caller passes the view, not an id, because the two tests find it differently: one looks in the attachments widget and one in the activity. The chooser result still has to go to the activity through `shadowOf(activity)`, so the helper takes both. I'll keep the behaviour exactly as it is, with the same file: URI and the same documents folder, so the tests check the same thing as before. The waitFor label becomes "the file chooser" in both. The KDoc should say the file stands for what a file manager hands back.

After that, both tests drop the imports they no longer use: `Uri` and `Environment`, plus `Activity`, `View` and `java.io.File` in the offline test. The record test still uses `Activity`, `Intent` and `View` elsewhere. Whether it still needs `File` has to be checked. Testsupport gains `Uri`, `Environment` and `File`. The tests' assertions stay the same: the upload request and listed name in one, and the done-upload toast and DAO count in the other. Those keep covering the pick itself.